The application class no longer matches the code around it, so the app does not build. Several callers reach shared services through the application under names it does not provide: the settings store, the todo repository, the pet repository, the update manager and its state, and an analytics handle. The low-memory and trim-memory handlers also refer to image-cache fields that NetworkConfig does not have under those names. The application should expose each service under the names its callers use, with every name backed by the one existing instance. Clearing the image cache under memory pressure must keep working as it does now.

OnlineApplication keeps each app-wide service in a LazyValue built from a ServiceFactory index. The profile manager is a TodoSyncManager, and index 6 (participantBanner$delegate) produces the UpdateManager. Other code reads these services under different names. It asks the application for a settings store, a todo repository, a pet repository, the update state, and fields called analyticsDelegate and updateManager. ServiceFactory already reads OnlineApplication.stability, apiConnector$delegate and currentConnector$delegate. ImageLoader now takes its cache and client from NetworkConfig.lruCache and NetworkConfig.httpClient. The memory handlers here still read NetworkConfig.entries and reset NetworkConfig.totalSize, so this file is one of the places where the build breaks.

I will not rename the existing delegates, because other code may still read them under their current names. I will add aliases instead. analyticsDelegate and updateManager are assigned the same participantBanner$delegate object, not a new LazyValue with a new ServiceFactory(this, 6). A second LazyValue would build a second UpdateManager, and callers would then watch different state. Likewise, getSettingsStore and getTodoRepository simply delegate to getProfileManager, so all three return one TodoSyncManager. getUpdateState casts the index-6 value to UpdateManager and returns its stateFlow. A side effect is that the first call constructs the update manager if nothing has done so yet. getPetRepository casts tokenInterceptor$delegate to PetManager. In ServiceFactory, PetManager comes from index 3, so I still need to check which index tokenInterceptor$delegate is built from. If it holds something else, that cast fails at runtime.

The memory handlers move to NetworkConfig.lruCache and NetworkConfig.lastAccessTime. The logic stays as it is. The map is cleared and the field is set to 0 while holding the map's own monitor. ImageLoader locks that same map for every read and write, so the reset stays atomic with the clear. The comment should name lastAccessTime rather than a total size. In onTrimMemory the condition stays as it is: level >= 20, or exactly 10 or 15. That means running-moderate at 5 still keeps the cache.

Two things need a look before this lands. I should confirm that NetworkConfig declares lruCache as a LinkedHashMap and lastAccessTime as a long. I should also confirm that every caller of the new getters expects exactly these types, since TodoSyncManager and UpdateManager are not interfaces for a separate repository. The static initializer already sets stability, which ServiceFactory now reads.

Tests should pin the following. The alias fields are the identical object to participantBanner$delegate. getSettingsStore, getTodoRepository and getProfileManager return the same instance. getUpdateState returns the stateFlow of the same UpdateManager, however it is reached. After onLowMemory, and after onTrimMemory at levels 10, 15 and 20, lruCache is empty and lastAccessTime is 0. At level 5 the cache entries survive.